The domain interactors, including the basket validation use case, refer to their reactive return type through an unclear one-letter name (`e`, with `e.i()` as the fallback). This makes them hard to read and review. They should use RxJava's real `Observable` type and its empty factory, with the surrounding comments matching.

Today ValidateBasketInteractor imports `rx.e` and declares `createObservable()` as returning `e`. It reads the user and selected store from PreferencesHelper. It calls `repository.validateBasket` only when the user, the store and `this.basket` are all non-null, and otherwise returns `e.i()`. The comment also names `e.i()`. Nobody can tell from those names that this is an RxJava Observable or that the fallback is an empty stream. The fix is to switch the import to `rx.Observable`, the return type to `Observable`, and the fallback to `Observable.empty()`, and to update the comment to match. The null checks and the repository arguments stay exactly as they are.

The same rename runs through the other interactors: SetOptins, PostNotepad, SignOutUser, SearchProducts (which keeps its `<Category>` parameter), the address, password and email use cases, and the rest. Comments such as "builds its e" need the same fix. UseCase's abstract `createObservable` signature, and the repository interfaces the interactors return from, probably need the same treatment, so I'll check them. Callers that subscribe should also be looked at. A test should check that with a missing user, store or basket the interactor completes without emitting anything and never calls the repository.